The shared view-action callback no longer compiles against the merge success screen: its branch 6, which opens the merged file, expects that screen to offer a single-result switch and a handle to the merge results. The screen must provide both without changing how it behaves today.

Today the success screen shows the merged PDF's name and size and offers open, share and home; tv_home goes to DocumentOpener.openHome, and sourceName() returns mergeMode.toString() for the event log. The callback's branch 6 reads a flag and a result holder from this activity to decide which merged file to open. Neither exists, so the build breaks. Nothing in this screen actually reaches that branch, because the merge hands its file straight to this page.

I give the activity a plain useSingleResult flag that defaults to false. I also add a viewModel getter that returns the MergeResultStore object, with a list of merged files and a nullable last result. I use a small object rather than a real ViewModel because nothing fills it and it needs no lifecycle. Because both stay empty, I still need to check that branch 6 copes with an empty list and a null lastResult. A test should confirm the screen still builds, the flag is false, viewModel always returns the same store, and the open, share and home buttons work as before.